In the Home screen activity, pressing a volume key reloads the Home tabs. The lookup of the Home fragment, the offline null check and the reload call are copied four times: volume down and volume up, in both onKeyDown and onKeyUp. Any change to how a volume key reload works, such as a different container or guard, has to be made in four places, and the copies could drift apart. The wanted outcome is one shared piece of logic for the volume key reload. Behaviour stays as it is today: each press still reloads twice, the system still changes the volume, and offline nothing happens.

Right now onKeyDown and onKeyUp each handle KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP with the same four lines. They fetch the fragment in R.id.container, cast it to HomeFragment, call reloadTabs() if it is non-null, and return false so the system still changes the volume. The null check is there because offline no HomeFragment is added. There is no bug. The problem is maintenance: four identical copies, each with its own comment, and one of them can easily be edited and the others missed.

I'll move the lookup, the null check and the reload into one private method in the activity. The offline explanation goes into its Javadoc, and all four branches call it. The other obvious option is to merge the two volume branches with a single condition inside each handler, or to route both handlers through one shared key method. I'm not doing either. The existing Javadoc says the volume reload runs in both onKeyDown and onKeyUp, so each press reloads twice. Keeping the branch structure and the return values leaves that documented behaviour and the KEYCODE_BACK handling visibly untouched, and reduces the change to a pure extraction. The return false stays at each call site, because the return value is a decision of the key handler, not of the reload.

Edge cases stay as they are. If the container holds no fragment, nothing reloads and the key still passes through. I don't change the cast. If something other than a HomeFragment could sit in R.id.container, that was already a risk and still needs a look elsewhere. No other files need changes. A test, probably a Robolectric activity test, should check four things. Volume down and volume up each call reloadTabs on the HomeFragment on key down and on key up, and both handlers return false. With no fragment added, nothing throws. Back behaves exactly as before.